The shared comparator class a_2 still carries selector cases 1 and 2 for BaseUrl and CacheSpan, and its case 0 calls an unclear static helper on SlowMotionData.Segment. The comparator should handle only segment ordering and OfflineItem ordering by download date, expressed through the library's documented segment ordering.

Right now compare switches on the field b. Case 0 calls SlowMotionData.Segment.a, case 1 calls BaseUrlExclusionList.a, and case 2 calls LeastRecentlyUsedCacheEvictor.a. Every other value treats both arguments as OfflineItem and sorts them by download date, newest first. The related runnable class i_2 is losing its library cases 0 to 2 as well, so the BaseUrl and CacheSpan paths here are probably leftovers. I still need to check that nothing constructs a_2 with 1 or 2. If something does, removing those cases sends it into the default branch, where the cast to OfflineItem would throw.

For case 0 I want the segment ordering to go through SlowMotionData.Segment.BY_START_THEN_END_THEN_DIVISOR.compare instead of the unclear static helper a. The public comparator says what the order is: by start, then end, then divisor. I keep the OfflineItem branch as it is and fix its comment, which still mentions values 0 to 2. A test should check that value 0 orders segments by start, then end, then divisor. It should also check that a non-zero value sorts OfflineItems by download date in descending order.